CrashDumpReporter still reaches for the thread-scope enum and the crash-with-threads reporting call through Accounts2. Those crash-reporting helpers belong with the general utilities. The reporter should use the utility-class home so crash dumps keep being reported with the correct thread scope.

Right now the reporter clears the AppContextHolder flag and then picks a thread scope. If NativeBreakpadReporter.nativeHasStoredException() is true, it uses NONE. On a Dalvik runtime it uses CURRENT_THREAD, and otherwise ALL_THREADS. It then calls reportCrashWithThreads with the stored crash data and swallows any IOException. Both the enum and the call are qualified with Accounts2, which is probably the wrong owner for crash-reporting helpers. I am pointing both at MiscUtils. I keep the selection logic, the ternary order and the empty IOException catch as they are. This is a rename of the owning class only, not a behaviour change.

Other call sites are being moved in the same way, such as the popup config and request type references elsewhere. I still need to check that MiscUtils declares ThreadScope with NONE, CURRENT_THREAD and ALL_THREADS, and exposes reportCrashWithThreads with the same signature and checked IOException. If the exception were gone, the catch would stop compiling. A test should confirm that each of the three runtime and native-exception combinations passes the expected scope.